The root fragment of the rights-subscription ticket is called RightSubTicketFragment2, which reads like a second copy of RightSubTicketFragment. In fact it is the parent that hosts the ticket panel. It should be renamed so its role is clear, and every reference should follow.

RightSubLayoutRemover is a global-layout listener. It holds a final reference to the ticket root fragment and reads its DEFAULT_FLAGS before it checks views.container. Today that type is named RightSubTicketFragment2, right next to RightSubTicketFragment. The child's own doc comment calls that child the "ticket panel owned by" the root, so the "2" suffix hides the parent/child relationship. I'm renaming the class to RightSubTicketRootFragment. Keeping the old name and adding an alias is not an option in Java, and a wrapper would just add indirection.

Here I only retype the field and the constructor parameter and qualify DEFAULT_FLAGS through the new name. The listener's behaviour stays the same. The sibling RightSubSizeListener needs the same edits. So do the imports and casts in the click routers, the UI tasks, ButtonVisibilityUpdater, and the parentFragment field on RightSubTicketFragment. Other references probably exist too, so I'll grep for the old name, including in comments. There's no behaviour to test. A clean compile, with no leftover references to the old name, is the check.